The two-thumb range filter view holder no longer lines up with its single-thumb parent class, whose members have been given new names. The subclass still overrides and calls the old names, so its overrides fail to compile and the range filter cannot be built or shown. I want the range filter brought back in step with the parent so that it behaves exactly as before: it shows both ends of the range, keeps the max label visible, and stores the selected max. This matters because the member filter screen cannot ship without it.

Today the range view holder extends SeekBarMemberFilterViewHolder. It overrides refreshState, bindSlider, onRangeUpdated, setSelectedRange and updateRangeDisplay. It reads the option through getFilterOption, calls showSelectedMax and notifyValueChanged, and uses the fields maxValueText, seekBar and valueText. The parent now names these getSelectedOption, updateLabels, setupSlider, updateMinLabel, selectMin, updateSelectedValue, updateMaxLabel and updateColors, and the fields are now maxLabel, rangeSlider and selectedValueText. Every override carries @Override, so the compiler rejects the old names instead of quietly turning them into unrelated methods. That is the real breakage.

The fix is to rename every call, override and field use in this file to match the parent, and to change nothing else. I could add shims in the parent that keep the old names, but that would leave two names for each hook. It would also invite a subclass to override the old one and never be called. So I am renaming the overrides in place. Some of the new names read oddly for a two-thumb slider. selectMin also stores the max, and updateMinLabel chains into updateMaxLabel. I am keeping them because these are the hooks the parent dispatches through. Renaming them again here would break the overrides.

Behaviour has to stay identical, and that includes order. The change listener reads min and max from the slider's values, then calls the label update, the display update, the parent's post-change hook (now updateColors) and the store step, in the same positions as before. In the store override, the subclass still writes the selected max onto the RangeSeekBarFilterOption before it calls super. The comment there says this is intended, so I keep that sequence. The label refresh still calls super first, then updates the max label from getSelectedMax, then redraws the combined text.

There are some edge cases in slider setup. The max label is made visible whenever it is non-null, even if there is no slider, and that check stays ahead of the early return. If rangeSlider is null the method returns before touching values. Otherwise it is cast to RangeSlider, given the option's min and max bounds, and then given a two-element value list of selected min and selected max. Every read that needs getSelectedMax casts getSelectedOption to RangeSeekBarFilterOption. A plain option bound here would throw, and the class Javadoc states that requirement, so I am updating its wording to the new accessor name.

SliderHelper.setRangeText keeps its name. It now takes selectedValueText and getSelectedOption in place of the old field and accessor. I still need to check that the parent's SliderHelper signature has not moved, and that any layout binding for this holder fills maxLabel, rangeSlider and selectedValueText. If the binding still assigns the old field names, the null checks would quietly hide the slider instead of failing.

A test should bind a RangeSeekBarFilterOption with known min, max, selected min and selected max. It should check that the slider's bounds and its two values match, that the max label is visible, and that the single text view shows both ends. Then it should move the thumbs through the listener and assert that the option's selected max is updated and that the parent's store step receives the same min and max. A second case should bind with no slider view and confirm that the max label still shows and nothing throws.